Load requests in the WFS feature table still go through the old requestable utility. Other classes are being moved to the shared request-sending helper. This class should route its load requests through that same path, so that request handling stays consistent and the old utility can be retired.

Right now, the table's request handler checks whether the incoming request is a CoreLoadRequest. If it is, the handler calls RequestableUtil.requestAsync(request, this), passing the table as the RemoteResource so the credential and request configuration can be read. Any other request type throws UnsupportedOperationException. WfsService and UtilityNetwork are getting the same switch to RequestHelper.sendRequest. If this table keeps the old import, it will be the last caller tying the requestable package to the old entry point.

The smallest change is to swap the import and the one call, and keep the instanceof branching and the error path exactly as they are. The new method takes the same arguments, the request and this. I should probably still check that it returns a future of a compatible type, and that it treats a null or failed result the way the pending-request bookkeeping expects. A test should check that a load request still reaches the helper and carries this table's credential, and that a non-load request still throws.